Every activity and fragment casts getViewModel() and getViewDataBinding() to its concrete type before using them, as in ((MeasuringDataViewModel) getViewModel()).insert(...). The casts clutter the code, and a wrong cast only fails at runtime. Screens should get their own view model and binding types directly, with the compiler checking them.

In ExpandableActivity, the disk-executor block that loads the measuring part and this user's saved values casts getViewModel() to MeasuringDataViewModel for each call: getMeasuringPart, getMeasuringData, and insert in the save path. The same cast pattern is repeated in MeasuringDataActivity, MeasuringPartActivity, SplashActivity, AddressBookActivity, QRCodeActivity, PhotosFragment and ClassEvaluationActivity. For bindings it is repeated wherever getViewDataBinding() is used. The cause is probably that the shared base activity and fragment hand back the view model and binding as base types. The fix belongs in those base classes, making them generic so each screen states its types once. Each subclass declaration and any Hilt wiring still need a look.

Once getViewModel() returns MeasuringDataViewModel itself, each call here just drops the cast. Behaviour does not change: the same methods run on diskIO, and the null checks on mPart and measuringData stay as they are. The check that matters is compilation. Every subclass has to declare matching type arguments, or a cast left behind will either be redundant or fail to compile.